The photo decode task still uses the scan screen's old names: the isDecoding flag, the originalBitmap field and a detect call with detectCallback. The scan screen and album session now call these processing, importBitmap and cutPhotos with cutCallback. The task needs to follow suit so the import-from-photo path compiles and the cut results come back through the same callback as elsewhere.

Today PhotoDecodeTask loads a bitmap in two branches. When loading fails, it clears scanPhotoActivity.isDecoding so the screen stops counting itself as busy. In the second branch, on success, it stores the bitmap in originalBitmap and calls AlbumSession.getInstance().detect(bitmap, detectCallback). AlbumSession now exposes cutPhotos(Bitmap, PhotoSelectListener), which submits the work to HandlerUtil.threadPool. ScanPhotoActivity's cutCallback implements onCutFinished and posts a TaskRunnable to the main thread. So the task has to move to processing, importBitmap, cutPhotos and cutCallback. I'm keeping the logic the same and only renaming: clear the flag on a null bitmap, and store the bitmap before starting the cut so the callback can read it.

The ordering matters. cutPhotos runs off the main thread, and its callback probably reads importBitmap, so the field must be set before the call. I also need to check that ScanPhotoActivity declares processing and importBitmap as fields the task can reach, and that the CutCallback type satisfies PhotoSelectListener. A test should pin two things: a failed load leaves processing false, and a successful load sets importBitmap before onCutFinished fires.